The book details screen needs its header binding to expose the views its callbacks and activity use: the sample documents list, description, price, the cart toolbar, the cover image, the add-to-cart and buy-now buttons, and a purchased badge. Without these, the screen can't show a book or let users buy it.

DetailHeaderBinding today holds the root layout, the inner toolbar binding, a RecyclerView, and three text views: titleText, subtitleText and typeText. The book details callbacks and BookDetailsActivity refer to these views by book-specific names. They want documentsList, descriptionText, priceText and cartLayout, and they also need a cover image, two buttons and a badge that the constructor doesn't take. I'm adding final aliases that point at the same objects the constructor already receives. The list maps to documentsList, subtitleText to descriptionText, typeText to priceText, and the inner binding to cartLayout. This way the existing callers of the constructor don't change.

The extra views stay as non-final public fields. BookDetailsActivity sets them with findViewById right after it builds the binding. Other screens that reuse this binding leave them null, so code that reads them has to expect that. The constructor also passes nothing through a null check. It still needs a look whether BookDetailsActivity's ids and imports line up. A test should open BookDetailsActivity with a book's JSON and click buyNowButton through the binding.